When someone leaves the splash screen early, for example by pressing back before it finishes, the app still opens the next screen a moment later: home and chat for a stored user, or login otherwise. Once the splash has been left and destroyed, nothing more should open. Otherwise a user who backs out of the app is pulled back into it.

The start-up test already covers the normal path. With a stored user, letting WelcomeActivity run out leads to home and chat. With the stored "user" string empty, it leads to LoginActivity. The splash probably schedules its hand-off as a delayed job on the main looper. Pressing back finishes the activity, but the pending job is probably never cancelled, so it still fires and calls startActivity from a destroyed screen. I still need to check exactly where WelcomeActivity posts that work. Whatever holds it, Handler or other, has to drop its callbacks when the activity is destroyed or finishing. A guard that only checks isFinishing inside the job would also work, but cancelling at the source is cleaner and stops every path the job could take.

I'll extend the existing test rather than add a separate one, and rename it to say that a splash left early opens nothing. Before the new step the stored user is empty, so the job would aim at LoginActivity. I build the activity with Robolectric.buildActivity(...).setup(), call onBackPressed(), then pause, stop and destroy it. I idle the main looper for three seconds, well past the pending hand-off. Then I assert that shadowOf(...).getNextStartedActivity() is null. This needs the extra Robolectric and ActivityController imports plus assertNull.